The news list view model can only give a tab's items when it already has a list type, and it has no way to show odds. Tabs whose list type is missing have nothing sensible to show. The list's odds cards need the stored odds events, which should update live once odds are downloaded. The view model should give a tab's items from an optional list type plus the bottom-bar tab, falling back to an empty list. It should also expose the stored odds events.

Today NewsV2ListViewModel offers getNews for a concrete NewsListType and runs feed items through adsUseCase.insertAds. It has no overload for a tab that may lack a list type, and no link to odds data at all. The fragment base class is moving to a property-style contract, and the list screen now treats a null flow as "compose nothing". So I want the view model to take the nullable list type along with the BottomBarIdentifier of the tab. A present type delegates to the existing getNews. A null type yields flowOf(listOf()), which emits an empty list rather than nothing. The identifier is unused for now, but it keeps the signature ready for per-tab behaviour. I need to check that Flow and flowOf are imported.

For odds I inject an UnstructuredRepository<FixtureOddsV2Response> through the constructor rather than building one inside. That means every place that constructs this view model, probably a DI module, has to pass it. I map observe() to oddsByEventID and convert with asLiveData. The result stays null until odds exist, and callers must handle that. A test should pin down three things: a null list type emits exactly one empty list, a non-null type matches getNews(type), and the LiveData goes from null to the events list once the repository emits a response.